Several screens build their list layout managers with bare integers for orientation, such as 0 in the detail screen's flag row and 1 in the drive and settings lists. That is hard to read and easy to get wrong. The orientation should be stated by name, and the behaviour should not change.

In DetailActivity, mGridViewFlag gets a V7LinearLayoutManager built from the context, the literal 0, and false. The 0 stands for horizontal, but a reader has to know RecyclerView's constant values to see that. DriveActivity passes 1 for vertical. SettingActivity passes 1 to a one-argument constructor. I'll replace each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView in each file. Those constants are what the literals already equal, so the flag row stays horizontal and the other lists stay vertical. I'm keeping V7LinearLayoutManager as it is and not moving to a different layout manager. That keeps the change purely cosmetic.

I still need to look through the rest of the project for other numeric orientation arguments so they get the same treatment. The SettingActivity one-argument constructor probably treats its parameter as the orientation, and that should be confirmed. A test could check that mGridViewFlag's layout manager reports horizontal orientation and that the drive and settings lists report vertical.